The rewards-center start block (RewardsLoadContinuation) and many similar start blocks across the shop, broker and other screens start their child collectors through an in-house launcher. They call it with a null context and an unexplained trailing 3, and the helper comes from two different packages (async and coroutines) depending on the file. They also implement Function2 as a raw type. We want these blocks to start their collectors with the standard kotlinx.coroutines launch, with the default context and start mode spelled out, and the raw-type warnings gone. Behaviour must stay the same: collectors run side by side and are cancelled with the scope.

Today the invoke body in RewardsLoadContinuation checks the incoming result with AppUtils.throwIfFailure and casts this.scope to CoroutineScope. It then calls CoroutineLauncher.launch three times, passing null as the context, a new RewardsStateCollector, RewardsEventCollector or RewardsFlowCollector, and the int 3. After that it returns Unit.INSTANCE without suspending. The meaning of that 3 is unclear at the call site. I read it as probably asking for defaults in the context and start slots, but I still need to check the helper to confirm that.

I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The library call made from Java has no default-argument mask, so both arguments must be non-null, and writing the defaults out makes the intent readable. I could keep a thin wrapper instead, but the files already disagree on which CoroutineLauncher they import, so calling the library directly removes that split. I'll also parameterise the class as Function2<Object, Object, Object>. That fits launch's block parameter, which takes a Function2 with a scope-or-supertype receiver, a continuation-or-supertype second argument and any result. The collector classes being passed probably need the same typing, and I'll check them.

Every other start block that uses the old launcher needs the same treatment, and the shop and broker blocks are part of the same sweep. A test should pin down that all three collectors are started as separate children of the given scope. It should check that the block returns Unit right away, and that cancelling the scope cancels all three.